The shared picker wheels, the background-task base class and the list view holders present the same operations under different names depending on who wrote the caller. The address wheel takes its data through one method in the profile screen and a differently named one in the add-address screen, and each task subclass overrides oddly named hooks. This makes the widgets hard to learn and easy to misuse. The wanted outcome is one consistent, neutral API for these shared components, used the same way by every screen, with no change in what the user sees.

Today this fragment drives the address wheel with setOnAddressSelectListener, setAddressList, setSelectedAddress and setSelectedArea. The add-address fragment drives the very same ChooseAddressWheel with setAddressData, setDefaultAddress and setDefaultAreaCode. The star wheel has its own vocabulary: setOnStarSelectListener, setStarList, setSelectedStar, and callbacks onStarSelected and onStarConfirm. The address-loading task here overrides loadAddresses and onAddressesLoaded, while CityFragment's task overrides doInBackground2 and onPostExecute2, apparently for the same two hooks of the same base class. The view holders have the same problem, with setData in one place and bindData in another.

The cause is that names have drifted per caller instead of being fixed by the shared type. Two names for one operation on a single widget is the worst form of this, because a reader cannot tell whether they differ in behaviour. The coexisting names suggest adding aliases so both keep working, but that keeps the confusion permanent. I want a single neutral set on the shared types instead: setListener and setAddresses or setItems for wiring and data; selectByName and selectByAddressId for positioning the address wheel, which says what the argument is; selectItem for the star wheel; onItemSelected and onConfirmed for the star callbacks; executeInBackground and afterExecute for the task hooks; bind for holders. Every implementer then moves over in one go.

One rename needs real care. This fragment's onAddressConfirm, which calls doUpdateUserLocation, becomes onDismissed, and the add-address fragment's empty onCancel also becomes onDismissed. So the address listener probably ends up with one dismissal callback where there used to be a separate confirm and cancel. If onDismissed fires on cancel as well as confirm, the profile screen would send a location update when the user backs out. I need to check in the wheel when that callback is invoked before I rely on it, and not leave a new spurious update behind. The star wheel keeps a distinct confirm, onConfirmed, so constellation updates stay tied to confirmation.

The rest of the logic should stay as it is. The wheels are still created before the address task starts, because the background hook calls setAddresses on the address wheel. The task still returns null early when cancelled. afterExecute still requires both that the task was not cancelled and that hasLoadedInfo is set. The star list is still filled in the same insertion order, and "狮子座" is still the fallback when there is no constellation name. In the saved-area branch, the userLocation text is still left alone.

Other files must follow: AddressAddFragment, CityFragment (where onLocationChanged3 becomes onLocation), FilterHolder, UploadImgAdapter, and any other subclass of the task base or holder base, plus every implementer of the wheel listener interfaces. LiveAuthFragment's call changes from getImageMap to getFragment. That name is unclear for something that returns the slot-to-image map, so I'll check that it really returns that map.

Since this is mostly renaming, the compiler catches missed overrides only where @Override is present, so I'll search for the old names too. A test should confirm that presetting the address wheel by name and by address id still positions it correctly. It should also confirm that picking a star updates userStar and that confirming sends the constellation update. It should confirm that the location update fires exactly on the same user action as before, and that a cancelled address task never touches the wheel.